Installing a game update APK only works when the file sits in the app's cache directory. Lua downloads updates to the SD card path the platform reports, and the engine writes into the app's files directory, so an APK saved in either place can fail to install. Installing should start, through the app's file provider, from any of these three locations.

Right now PlatformTest checks YileUtil.installApk with a single case: an empty game.apk in activity.getCacheDir(). It asserts an ACTION_VIEW intent with a content URI under the com.quavovel.mir.fileprovider authority and the package-archive MIME type. That matches how the update flow uses the cache dir, but Lua downloads to YileUtil.getSDCardPath() and the engine writes to getFilesDir(). A FileProvider refuses to build a URI for a path its configured roots don't cover, so I probably need to check the provider's path configuration, and possibly installApk itself, and make sure both of those roots are covered too.

I'll turn the test into a loop over the three directories, with the same assertions for each. getSDCardPath() may not exist yet under Robolectric, so each directory gets mkdirs(), and isDirectory() is accepted when it already exists. The loop reads getNextStartedActivity() once per install so each intent is checked on its own. One thing to confirm: createNewFile must return true in every directory. If getSDCardPath() turned out to be the same as filesDir or cacheDir, the second create would fail, so I should check what it returns. The restartApp check after the loop stays as it is.